The subtitle ASS-style dialog action, like its sibling subtitle dialog actions, is tied to a subtitle-specific update callback. The player settings screen should hand all its dialogs one shared reload, so that a saved ASS style rebuilds the rows from the stored values.

Right now SubtitleAssStyleDialogAction keeps the PlayerSettingsActivity, the PlayerSubtitleStyle and a SubtitleUpdateCallback in its dialog field, and it takes that callback through its constructor. The screen is moving to a single reload, RefreshCallback, which calls activity.loadSettingsData(). The background, secondary-placement, size and secondary-size actions, and the new language listener, are being switched to accept it. If this action keeps the old type, the activity cannot give it the same callback object it gives the others.

The fix is only a type change, on both the field and the constructor parameter. I keep the parameter name subtitleUpdateCallback as it is, to match the sibling actions. Anything further down that this class passes the callback to, such as a select listener, probably needs its type widened to match, and I still need to check that. A test should build the action with a RefreshCallback, save a style, and confirm that loadSettingsData runs so the rows rebuild.